The parameter of ScoreEvaluator.evaluate that takes per-pass formulas, and the matching field and constructor parameter in ScoreFormulas, are named in the singular, even though each holds a map of several formulas. Its sibling, wholeRunFormulas, is plural. Rename it so the two read consistently and don't mislead readers.

Today evaluate takes passFormula and wholeRunFormulas, both ImmutableMap<String, String>, and runs each through parseAll into a Map<String, Formula>. The singular name suggests one expression when it is really a keyed collection, and it clashes with the plural wholeRunFormulas right beside it. ScoreFormulas has the same mismatch in its field and constructor parameter. This is purely a naming fix, so I rename to passFormulas in evaluate and in ScoreFormulas' field and constructor. Behaviour does not change: the same map is parsed the same way.

I'm keeping the public getter getPassFormula as it is. Renaming it would break every caller, and those callers probably live elsewhere and would need a look first. That rename can come later. Java parameter names are not part of the call signature, so callers of evaluate and of the ScoreFormulas constructor still compile. No new test is needed beyond the existing ones still passing.